When the log handler receives a payload message (case 3), it can crash with a ClassCastException. The event-name key and the property keys all come out as the empty string, so the value stored under the name key, or under the subscriber-id key, can be a property of some other type. Messages like that should be handled without crashing. A non-string name should count as empty, and a non-integer id should mean that no subscriber matches.

In case 3, the handler takes the Map from message.obj and casts whatever sits under the decrypted name key straight to String. Every key in that map decrypts to "", so the entry under that key is whichever property was written last, and it can easily be a number or some other non-string. The cast then throws. The same thing happens later with eventPayload.getInt on the id key: the value there may not be an Integer. I fix this where the values are read rather than changing how the keys are decrypted. The keys come from literals that are empty, so there is nothing in the decryption to correct. A non-String name becomes "", which is the value a real name would have anyway. A non-Integer id becomes -1, and I expect indexOfId then finds nothing, so subscriber stays null and the branch that follows is skipped. That last point still needs a check.

It matters that an empty name is harmless further down. The companion guard in EventBusImpl's case 6 already stops an empty name from notifying any subscriber. Before calling getInt I check getValue(idKey) instanceof Integer, so getInt is never asked to convert a wrong type. Tests should cover a payload whose "" entry is an Integer, which must give the name "" with no exception. They should also cover an id slot that holds a String, which must resolve to no subscriber.